The loading indicator for the report list on the exam edit screen is driven through an unclear internal task class and an oddly named method. These are hard to read and easy to misuse. It should show and hide through the progress bar's normal public behaviour, with the same timing as today.

Today, when LoadingReportsCollector sees loading start, it hides emptyView. It then posts a ContentLoadingProgressBarTask built with loadingReports and the magic value 2 onto the view's queue. When loading stops, it calls a method named a() on loadingReports. Neither the task nor the constant explains what happens, and callers have to know the internals. The progress bar type probably offers show() and hide() directly. Assuming show() already posts itself, an explicit post from here only adds a second, redundant level of indirection. So I call show() and hide() instead, and I keep the comment saying the work runs after whatever is already pending on the queue.

I still need to confirm that show() really defers the way the old posted task did. I also need to check that a() matches hide(), including any minimum-show delay.

Other places that use ContentLoadingProgressBarTask, or the a() method, probably need the same cleanup. Once nothing references the task class, it can be deleted.

A test should pin down three things. When loading is true, emptyView is GONE and the bar is asked to show. When loading is false, the bar hides. A quick true then false must not leave the bar visible.